The response-factory provider under com.fensanix.sdk.di.modules does not build: it imports Moshi, Factory, Preconditions and Provider from package paths that don't match the real libraries, and calls a Preconditions method that isn't there. It should compile against the actual Moshi, Dagger and javax.inject types, and the rest of the SDK should also be able to use it through the ga.a_2 interface.

Today NetworkModule_ProvideResponseFactoryFactory imports moshi.Moshi, daggerinternal.Factory, daggerinternal.Preconditions and inject.Provider. None of these match the real packages (com.squareup.moshi, dagger.internal, javax.inject), so the class cannot resolve its types. The static provideResponseFactory also calls Preconditions.d, which is probably not a member of dagger.internal.Preconditions. The fix I want is checkNotNullFromProvides, not plain checkNotNull. It is the check meant for values returned from a module method, so a null from NetworkModule.provideResponseFactory still fails fast and the error points at the provides method. The class keeps pulling Moshi from moshiProvider on every get() and caches nothing.

The class also needs to implement ga.a_2<ApiResponse.Factory> next to Factory. The meaning of that interface's name is unclear, but the converter, call-adapter and pending-repository factories get the same treatment, so probably something consumes them through it. The sibling NetworkModule and DbModule factories need the same import and Preconditions corrections. A test should check three things: get() returns what the module returns, a null from the module throws, and an instance is assignable to a_2.